The test class for the blood pressure values form has some small readability problems. In the test for the form's opening state, a local `after` date is computed and then never used. The check that the number pickers do not wrap is written as `assertTrue` of a negated value, which reads awkwardly and gives an unhelpful failure message. One test casts to a fully qualified `android.widget.RadioButton` while every other widget type is imported. I want these cleaned up so the tests read consistently, without changing what they check.

In `formOpensWithUpArrowBoundedPickersAndTheMomentItOpened`, I capture `before` and then set `after` to `before` plus 60000 ms. Nothing in the visible test uses `after`, so it is dead code. Before I delete it, I want one more look at the rest of that method to confirm the time check does not rely on it. Inside the loop over `ranges`, the test asserts the min and max of each picker, then calls `assertTrue(!picker(...).getWrapSelectorWheel())`. That works, but a reader has to notice the negation. If it fails, it only throws an AssertionError with no message. `assertFalse` states the intent directly, so I'll add its static import next to the other JUnit asserts.

In `saveStoresTheReadingThenOpensTheRecords`, the female radio button is cast with the fully qualified `android.widget.RadioButton`. The file already imports `EditText`, `ListView`, `NumberPicker`, `TextView` and `Toast` from `android.widget`. I'll add a `RadioButton` import, kept in alphabetical order between `NumberPicker` and `TextView`, and shorten the cast. Nothing else in the file appears to declare its own `RadioButton`, so there is no name clash. I considered going further and adding a helper like the existing `picker` and `text` helpers for radio buttons. With only one call site, a plain import is the smaller and clearer change.

None of this changes what the tests check. The pickers must still report no wrapping, the bounds are unchanged, and the save flow still checks the female option before filling and saving. The only thing to confirm is that the class still compiles and the same tests still pass. No production code or other file needs to change.